Product group persistence, like the product, colour and size-definition delegates, repeats the same hand-written plumbing for objects with translated descriptions. It sets up its description helper after construction, then runs its own create, store, load-info, load-details and collection-query code, each with its own connection, statement and exception handling. The copies can drift apart, and a fix made in one is easily missed in the others. Product groups should be handled by the shared description-aware persistence, so that only their table-specific SQL and column mapping stay local. Behaviour should not change: same ordering, filtering, descriptions and not-found errors.

Today PDProductGroup extends PersistenceDelegate and keeps a private DescriptionObjectPDHelper. A @PostConstruct method calls pdDescr.initialize("PRODUCTGROUP_DESC"). The create override takes the object's own ID if it is positive, otherwise calls getTableNextID on the "PRODUCTGROUP" table. It binds the ID at position 1 and the fields from 2 through a static bindValues, executes, then stores the descriptions. The store override binds fields from 1 and puts the ID last. If executeUpdate returns 0 it throws an SQLException carrying NO_DATA_FOUND; otherwise it stores the descriptions. loadInfo and getCollection each manage their own ResultSet, and loadDetails and getCollection their own exception handling. PDProduct, PDColor and PDSizeDefinition carry near-identical copies of this code.

The cause is that each class copied the description-handling lifecycle instead of inheriting it. I want a base class, PDWithDescriptions, that takes the helper and the description table name in its constructor. It uses an ID_TABLE name for ID generation and owns create, store, loadInfo and loadDetails, including the NO_DATA_FOUND behaviour and the description round-trip. Subclasses then supply only the CREATE/STORE/REMOVE/LOAD SQL, a bindFields hook and readDataIntoObject.

Passing the description table to the super constructor, rather than keeping @PostConstruct in every subclass, removes one more thing each class can forget. The base must still expose pdDescr to subclasses, because getCollection keeps calling pdDescr.loadDescriptions per row. I could have left getCollection alone and only collapsed the CRUD methods. But its try/finally and DbUtils.close boilerplate is the same in every class, so it goes through a shared rows(sql, sc, mapper) helper. The mapper builds a ProductGroup, reads it with readDataIntoObject starting at column 1, loads its descriptions and returns it. The query text stays the same, including the "order by PRODUCTGROUP.CODE".

There are edge cases to check. The old code guarded against a null SelectionCriteria before calling getSQLWhere, and I plan to call getSQLWhere(sc) directly. I need to confirm that getSQLWhere returns null for a null sc, or else keep the guard. The old code also only called doBindVariables when there was a where clause, so rows must bind in the same way. The mapper throws SQLException, so rows' functional interface has to allow it, and errors should still go through ExceptionHandlerServer.handle. bindFields must keep the same column order: CODE, the nullable SOILRECEIVINGPLANTDEPARTMENT_ID, SYSTEMUSER_ID, then the timestamp. That order must match both CREATE, with the ID first and getParams(5), and STORE, with the ID last. The base create has to keep the "use the given ID if greater than 0" rule.

Several other pieces follow from this. readDataIntoObject becomes a public override instead of a wrapper around a private static read. The imports for Connection, PostConstruct, DbUtils, PersistenceDelegate, Transaction and ExceptionHandlerServer drop out. The same conversion applies to the sibling delegates. For PDSizeDefinition, the bindFields signature now includes sysUserID, so the helper has to bind the user and timestamp itself, and the CREATE column list needs to agree with that. Remaining callers of the old initialize() method still need a look.

A test should create a product group with and without a preset ID and check the stored row and descriptions. It should store a nonexistent group and expect NO_DATA_FOUND. It should load one back with all fields, including a null department. It should also run getCollection with null criteria and with a filter, checking the code ordering and that descriptions are attached to every result.